Several Robolectric tests (GMGTest, AccueilTest, PartageTest, CarteTest) press the Android back key by writing out the same long onKeyDown call with a freshly built KEYCODE_BACK key event. Each of them has to import KeyEvent for that alone. This makes the tests noisy and puts the same incantation in many places. The shared test helper should offer a way to press back, alongside its tap and touch helpers. Separately, the smoke test that starts the app and reaches the home screen prints a cluttered report and should be trimmed to a single clear line.

The helper class Demarrer already gathers test gestures such as toucher and taper, and jouer for reaching a level. Pressing back is missing, though. So every test that leaves a screen calls pActivity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) inline. I'll add a static retour(SPS) beside toucher that does exactly that. The behaviour stays identical: one ACTION_DOWN with no matching ACTION_UP, which is what the callers send today. The touched tests then import retour statically and drop their android.view.KeyEvent import. That import moves into Demarrer.

I could go further and wrap "back, then advance time" into one helper. But CarteTest advances 20 ms and PartageTest 500 ms, while AccueilTest and GMGTest don't advance at all. The callers keep their own timing, and retour stays a single key press.

While I'm in Demarrer, demarrerJusquAAccueil holds a local Engine and prints three lines: the scene's class name with a fully qualified MenuScene check, the texts, and Preferences.scores.length. The score count has nothing to do with reaching the home screen. I'll chain the calls down to the scene and import MenuScene properly. I'll also print one line that says the home screen was reached when the scene is a MenuScene, and otherwise the scene itself, followed by textes(scene). That lets the Engine and Preferences imports go. The existing assertions in the other tests, such as assertSame(accueil, …) after going back, still pin down that retour returns to the expected screen.